An ActionCard marked disabled still responds to taps. Only a highlighted (loading) card blocks its button today. A disabled card should ignore taps entirely, so users cannot trigger an action that is meant to be unavailable. A test should cover this.

Right now ActionCard passes `disabled = highlighted` to MenuButton. The card's own `disabled` parameter never reaches the button. So a card shown as disabled still forwards taps to `onClick`, and only the highlighted, loading state blocks them. The card itself takes no clicks, so the MenuButton is the only place that gates input. The simplest fix is to pass `disabled || highlighted` there. That keeps the loading behaviour and adds the disabled case. I don't want to wrap `onClick` in a guard inside the card, because that would fight the existing contract that onClick is handed to MenuButton unchanged. The doc comment should also say that a disabled or highlighted card's button takes no taps.

For the test in MainContentTest, I'll set content to a single ActionCard tagged "door" with `disabled = true` and `highlighted = false`. That isolates the new path from the loading path. The test counts taps in the lambda, performs a click on the tag, and asserts the count stays at 0. It needs the Color import for the colour arguments.